The positive button on the pay dialog ignores the click listener the caller passes to setPositiveButton. Tapping it instead goes through the dialog's shared button handler and reports via Callback, as if it were the pay button. Callers who configure a positive button expect their own listener to run when it is tapped. The button should invoke the listener supplied to the builder.

Right now, in the block that applies dialogParams, positive_btn becomes visible whenever there is non-empty mPositiveButtonText, a non-zero mPositiveBackgroundColor or a non-zero mPositiveTextColor. Each of those three branches attaches mButtonClickListener, the same handler the pay button uses, so a tap reports through Callback. The builder already stores mPositiveButtonListener from setPositiveButton, but nothing here reads it. That is the cause: the listener is captured and then dropped. The fix is to attach dialogParams.mPositiveButtonListener in all three branches and to update the comment above them to match.

I considered routing the positive button through mButtonClickListener and dispatching to the stored listener from inside it. That would tie a caller-specific action to the pay flow's Callback, which the caller never asked for, so I am wiring the listener directly. One edge case is a caller who sets only a colour and never calls setPositiveButton. The listener is then probably null, so the button shows but does nothing on tap. I should check that this is acceptable and that no caller depends on the old Callback path for this button. A test should build the dialog with a positive listener and either text or a colour, tap positive_btn, and assert that the listener fires and Callback does not.